The base-info submit action still relies on a presenter type from the shared kit library. It calls a submit method there instead of the parent app's own presenter. Submitting a student's base info should go through the parent app's presenter and its save operation, so the screen works without the library type.

Right now `BaseInfoSubmitAction.submitInfo` casts `fragment.mPresenter` to the `BaseInfoPresenter` from `app.kit.lib.student.info.base` and calls `submit(info)` on it. The parent app probably has its own `BaseInfoPresenter` in this same package, `com.dalnevia.parent.student.info.base`. The fragment's presenter is likely an instance of that local class, not the library one. If so, the cast throws, and the comment above it already warns about exactly that. I am pointing the import at the package-local presenter. Its save operation is `saveBaseInfo`, so the call becomes `saveBaseInfo(info)` instead of `submit`.

I am keeping the cast rather than changing the fragment's presenter type, because this keeps the edit small. I still need to confirm two things. First, that `BaseInfoFragment` really creates the local presenter. Second, that `saveBaseInfo` takes a `BaseInfo` from `com.dalnevia.parent.model.mine`. Other callers of the library presenter may also need the same switch. A test should drive a submit through the fragment and check two outcomes: that `saveBaseInfo` is invoked with the given info, and that no `ClassCastException` is thrown.